Logging across the authentication and pre-login code is inconsistent and hard to read. Classes declare their tag through several alias names for the same tagging interface, and they log through an unclearly named `a_2` object whose single-letter methods hide the log level. Every call site should use the one tagging interface and a logger whose level names are readable. Then the code can be read and reviewed consistently, and the aliases can go away.

Today SystemNotificationWebService implements LogTagged by delegating to MorannonTagger("SysNotWS"), and logs through `a_2.a.i(logTag)`. A fetch message goes through `.a(...)` and a caught exception through `.e(exception, ...)`. LogTagged is only a typealias for logging.Tagged, and sibling classes use LogTagger or a `d9.a_2` import for the same interface. I am dropping those aliases from the Tagged file, so every user has to move to Tagged directly or it stops compiling. That covers this class, PreLogonUserWebService, PreLoginFragment, Q2AuthRepositoryImpl and the PreLoginViewModel extensions. I still need to search for any other alias or `a_2` users.

I'm switching to Logger.tag(logTag) with named levels instead of keeping the opaque calls. The mapping has to stay faithful: `.a` becomes debug, `.c` becomes warn, and `.e(exception, msg)` becomes error with the exception still passed. Here that means the "fetching system notification" line moves to debug and the exception line moves to error, with the message text unchanged. Behaviour should not change: the catch still turns any exception into SystemNotificationResult.Error instead of rethrowing. A test should pin that a thrown preLogonUser call still yields Error carrying that exception, and ideally that the entry is logged at error level under the "SysNotWS" tag.